The collector that turns incoming vehicle data into rental-in-progress screen state no longer matches the reworked rental view model, so the module does not build. When a vehicle data update arrives, the screen should still show lock state, a refreshed dashboard, current job data, mileage driven as a whole number, location and engine status.

Today collectVehicleData writes into the view model directly. It posts doorsLocked, calls refreshDashboard, assigns job, reads mileageEnabled and calls updateRentalProgress. The view model is being reworked alongside this: its vehicle LiveData type and renterAddress change, and the Bluetooth collector switches from unLock to resetState. So these members are probably renamed or put behind methods, and the collector breaks. I am mapping each call onto what the view model now offers: lockedState for the lock flag, refresh for the dashboard, setJob(c) instead of assigning the field, getMileageEnabled() for the flag, and updateLocation(c) for the per-update location work. I am not reintroducing the old members as aliases in the view model, because that would leave two ways to write the same state.

The mileage sum itself stays as it is: kilometre odometers are turned into miles, and both operands are in miles before subtracting. When mileage is disabled, the start mileage is posted unchanged. The result now goes through ?.toInt() before it is posted. My guess is that the mileage LiveData now holds integers, and the safe call keeps a null start mileage as null instead of throwing. I need to confirm that truncation toward zero is acceptable for fractional miles. Tests should cover: a KM reading subtracting the converted start mileage, a miles reading, the disabled case posting the start value, a null start mileage, the lock state following DoorsState.LOCKED, and the engine-running mapping.